The Discover More screen has fallen out of step with the shared Discover components it uses: the snackbar, the container loading indicator, the expanded sessions and activities sections, the close button and several tracking events. Their parameter names and the shape of their callbacks have changed, and an attendee-journey activity's title can now be missing. The screen should wire into these components as they are now and keep the same behaviour: the same colours, click handling, status-change intents and analytics. A missing activity title should show up as an empty string, not break the status change or its tracking.

DiscoverMoreScreen shows a sessions container or an attendee-journey container full screen. For the loading state it shows ContainerLoadingIndicator with the sessions section's title colour and background colour. For the loaded states it calls ExpandedSessionsSection or ExpandedActivitiesSection. The close button is drawn on top, and the snackbar is inside the scaffold. Every one of these calls uses named arguments, and those names no longer match the shared components. The activities and sessions sections, the loading indicator, the close button and SnackBar now take different parameter names. So the call sites have to be renamed to match. Nothing about which values are passed should change.

The real behavioural change is in the activity-status callback. The expanded activities section now reports the activity as a Pair<String, String?>, so the title can be null. The screen's lambda still builds DiscoverMoreViewIntent.ChangeActivityStatus, and its activityTitle is a non-null String. The MarkActivityStatus tracking model has the same requirement. I'll widen the lambda's type and take activity.second.orEmpty() in both places, so a missing title becomes "". I prefer that to dropping the click or skipping the tracking event. The status change still has to go through, and it hinges on activity.first and the status pair, not on the title. The intent still gets status.first as the undo status, status.second as the new status, and the container's maxVisibleCount.

MarkActivityStatus itself has new field names. The container's id and title now go in as checklistId and checklistTitle, and the original state, status.first.name, goes in as activityStatus. MarkActivityTrackEvent is now built with a positional argument rather than a named one. The comment above the lambda still says the event's originalState is status.first's name. The value is the same, but the field is now called activityStatus, so that comment probably wants a wording touch.

In buildItemTrackEvent, the three session track events (featured, recommended, up next) get positional arguments instead of named ones. That keeps this file from depending on their parameter names, which are changing alongside. The risk with positional arguments is silent mis-ordering, since id and title are probably both strings. I still need to confirm that each constructor's order is id, then name, then session. Any other container type still returns null, and the caller's let still skips tracking for it.

Other call sites change in step. The collapsed sections on the main Discover screen are renamed too, and their onShowMore now forwards what the section supplies. That is handled in those files. The shared composables and the tracking classes need a look to make sure their new signatures match what I'm passing here. One example: ExpandedActivitiesSection's onTrack takes an ActivityTrack, matching trackAttendeeJourneyActivityClick. Another: the close button's onDismiss is the screen's own onDismiss.

A test should cover the attendee-journey status click with a null title and check two things. The dispatched ChangeActivityStatus should carry an empty activityTitle along with the right undo and target statuses. The MarkActivityTrackEvent should carry the checklist id and title, the empty activity title, and status.first's name. A second test should check that buildItemTrackEvent yields the right event type with id, discoverName and session in the right slots for each of the three session types, and null for any other type.